The SDK can tell whether a URL is a portal page, but it has no check that also covers the platform's dashboard site. Code that must treat both as the platform's own pages has no single answer, so dashboard pages are probably handled as outside pages.

Today `isPortalUrl` decides portal pages, with the private `hasPortalHost` behind it, and nothing here recognises the dashboard site. I don't want to widen `isPortalUrl` itself, because its callers rely on its portal-only meaning and changing it would quietly change their behaviour. So I'll add a separate public static `isDranobexUrl`. It accepts the dashboard host or any subdomain of it over http or https, and otherwise falls back to `isPortalUrl`, so portal URLs keep exactly their current answer.

The edge cases are all in the host parsing. `Uri.getHost()` can be null, so I treat that as an empty host. I lowercase the host with `Locale.US` so its case never matters. For subdomains I match on the dot-prefixed suffix, so a host that merely ends in the same letters is rejected. Any scheme other than http or https is rejected.

Tests should cover:
- the bare dashboard host and a subdomain
- mixed case
- a non-http scheme
- a lookalike suffix without the dot
- a URL with no host
- a portal URL that must still pass

The places that should use the wider check probably still need to be found and switched over.